The view binding classes for our fragments and activities keep their clicked views in private fields named only by numbers, such as view2131298602, view2131298185 and view2131298186 in the patient info fragment binding. The same number shows up in several unrelated classes. Nobody reading these classes can tell which field holds which view or pair the assignments with the cleanup in unbind without tracing back to the findRequiredView call. We want these fields to have descriptive names that say which view they hold, with no change in behaviour, so the bindings can be read and maintained.

In the patient info fragment binding, the constructor looks up rl_basics_info, rl_asthma_info and tv_edit_label with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. The view is also stored in a private field so that unbind can call setOnClickListener(null) on it and then null the field. Those fields are named view2131298186, view2131298185 and view2131298602. The names carry no meaning. To learn which is which I have to find the assignment and look at the id in the call just before it. The cleanup block in unbind is three pairs of these numbers, which makes a mismatched or missing pair easy to overlook.

I will name each field after the view it holds, taken from its resource id: rlBasicsInfoView, rlAsthmaInfoView and tvEditLabelView. I considered reusing the target's own field names, since rl_basicsInfo and rl_asthma_info already exist on the fragment. But tv_edit_label has no target field, only a click binding, so deriving every name from the id works for all three. The View suffix keeps these fields apart from the target's fields. The same rule applies to the other binding classes: search_layout becomes searchLayoutView in each activity that binds it, and video_label_status becomes videoLabelStatusView in both child fragments. Every class names the same view the same way.

This is a pure rename of private fields. The lookups, the casts, the debouncing listeners and the order of cleanup in unbind must all stay as they are. Within each class, every declaration, assignment and unbind reference has to change together. The fields are private, so nothing outside the class can depend on them. In this file I also need the declaration order and the unbind order to stay as they are: edit label, then asthma, then basics in the declarations, and basics, then asthma, then edit label during unbind. Any other binding classes that still use numeric field names need a look so the naming is uniform across the project.

There is no behaviour to test beyond compiling. A test could still check that binding a layout with these ids sets up the click listeners and that unbind clears them. It should also check that calling unbind twice still fails on the second call, so the rename has not altered the existing unbind contract.